In the alarm settings panel, tapping a row's icon opens the settings page for whichever matching scene entry comes first, not for the row that was tapped. With several such entries, users land on the wrong page. Tapping a row should open that row's own entry.

The icon click handler reads the Integer tag off the view, but it throws the value away. It then clears selectedItem so that a stale match cannot carry over. After that it walks target.sceneItems and takes the first CardState whose protocol is 102 and whose kind is 2. Nothing ties that search to the tapped row, so every row resolves to the same entry. The old comment even says it takes the first match and not the tapped one.

My fix keeps the tag as groupId and adds a condition that the entry's getMode() equals it, so the loop picks the entry for that row. I assume the tag set on iconView holds the same value that getMode() returns. The binding code needs a check to confirm this. If nothing matches, selectedItem stays null, and whatever follows the loop needs a look to confirm it handles that case. A test should use two protocol-102, kind-2 entries with different modes and check that tapping each row selects its own entry.